The variable adapters in app.graphql.adapter have numbered names such as IdInputAdapter2, IdInputAdapter3 and BookIdInputAdapter2. These names don't say which operation each one serves, so readers can't tell them apart and can easily wire the wrong one. Each adapter's name should identify its operation.

Right now RemoveGeneratedWordMutation.serializeVariables hands off to IdInputAdapter2. That adapter is an Adapter<RemoveGeneratedWordMutation> that only writes the id variable and throws if anything tries to read it. The "2" gives no hint that it belongs to this mutation. IdInputAdapter3 and IdInputAdapter4 sit beside it for other operations, and the same goes for the BookId, ChapterId and ChapterLimit variants. I'm renaming each one after its operation: this one becomes RemoveGeneratedWordIdInputAdapter, and the others follow the same pattern, for example AudioResourcesIdInputAdapter and ReadAnnouncementIdInputAdapter. I'm not merging them into one shared id adapter. Each is typed to its own operation class, so a shared one would need generics or casts.

This is a pure rename, so the serialized JSON stays the same. In this file I only update the import and the serializeVariables call. The adapter object moves or is renamed in its own file, and every other operation gets the matching change. A compile pass is the main check, because it will catch any reference still using an old numbered name. An existing serialization test, if there is one, should still show "id" written as the only key.